The splash screen tests and the assist screen tests each repeat the same four-step setup before every test. They point the app at the local replacement services, give it an empty temporary storage folder for clips, copy the data server's tables into the app's database, and let the main looper settle. The duplication makes the setup easy to drift between test classes. Screen tests should get this whole environment from one shared place.

Today OutsideServicesForTests offers use(), which starts the replacement server once and points every service URL at it. SplashActivityTest and AssistActivityTest then each do the rest themselves. They set the firebase.storage.dir system property to a fresh temp directory, so with no clips each reply takes the player's fallback. They run new DatabaseManager(app).checkForUpdates() to pull the data server's tables into the app's database. Then they idle the main looper so that the async work finishes.

I'll move that sequence into a static helper in OutsideServicesForTests. It takes a Context and throws IOException, because creating the temp directory can fail. The order has to stay the same: use() first, so checkForUpdates talks to the replacement, and the looper idle last. Both setUp methods shrink to a single call. They then lose their imports of DatabaseManager and Files, and in the assist test also Looper. I'm keeping use() as it is, since tests that don't need the app's data probably still call it. I'm not adding a new test for the helper itself. The existing splash and assist tests passing unchanged is what pins the behaviour down.